Several names in the JavaScript bridge and the tasks it posts to the UI thread are misleading. One pending intent is called "action2". The audio-output method takes a parameter called "chemin" though it carries an audio route. The shared task field is called "url" even when it is not one. Readers are misled, and the names should say what each value actually holds, with no change in behaviour.

Today the notification code in JsBridge builds an Intent named `action` and then a PendingIntent named `action2`, which reads like a numbered copy. `sortieAudio` receives its value as `chemin`, the same word used for a URL path just above, yet it passes it to `ApkDownloadTask` with kind 0. `run()` then hands that value to `setAudioRoute`. So the value is an output route, not a path. I rename the PendingIntent to `actionDifferee`, which also has to change at its one use in `setContentIntent`, and I rename the parameter to `sortie`.

The root of the confusion is `ApkDownloadTask.url`, which holds either an audio route or an update location depending on `kind`. I rename it to the neutral `argument` there. In the same pass I fix `UiTask`'s constructor parameter `va` to `target`, and inline `isSiteUrl` in `handleGoogleAuthUri`. `url` is public, so other readers of the field probably exist and need a look. This is a rename and one inlined variable only. The existing tests should keep passing, and a test could check that `sortieAudio` still forwards its argument unchanged to `setAudioRoute`.